On the mobile number screen, the blue primary button has no text, so users see an empty rectangle and cannot tell it moves them to the next step. Give it a readable "next step" label that matches the app's shared string resources and button styling.

In MobileScreen the button is styled with RoundedCornerShape(4.dp) and ButtonDefaults.buttonColors using blue2 as the background, but its content lambda is empty. It still responds to taps, yet it shows nothing, so the main action on the screen has no visible meaning. The fix is to put a Text inside that lambda. I take the label from the shared Strings object, using Strings.next_step, rather than hardcoding a literal. That keeps the wording in one place with the other UI text and leaves room for translation.

Probably other files add or confirm that next_step entry, so I need to check that it exists in com.xb.general.widget.ui.res.Strings and import it here. The text uses 16.sp, FontWeight.W500 and Color.White so it reads clearly on blue2. A UI test should check that the button shows the next-step text and that it can be found by that text.